Searching a sales group's plans by a word should show the group's plan record table above the matching plans, with a "Plans" tab and its count. Today that header does not show up correctly, so users cannot see the record next to their search results.

The Retrofit interface `SummaryServer` declares both `getDetailTable` overloads as returning `Call<BaseResponse>`. The plan record table carries its own structure, so the caller probably gets a bare response with no typed table data to build the header from. I am changing both overloads, the `QueryMap` one and the one with `reportTab` and `timeType`, to return `Call<ReportData>`. That way Gson parses the table directly, and there is no second decoding step on the caller's side. Every caller of either overload, including `SummaryLogic.getDetailTableWithType` and its callback types, has to be updated. I still need to check whether other callers rely on `BaseResponse` fields and whether `ReportData` covers them.

In `SearchCrmPlanFragment`, the argument order for `getDetailTableWithType` gets corrected to "1046" first, then `sendWordLayout`. The horizontal header also needs `AbsListView.LayoutParams`, because ListView casts header params when it lays them out. A Robolectric test should publish plans and a notice, search for "North", and assert that "Plans", the count "2" and the matching plan appear while the non-matching plan and the notice do not.